The name-entry fragment is written against a base class called `android.support.v4.app.i` and overrides methods with unclear one-letter names like `a(...)` and `e()`. The support library's Fragment API has neither. The fragment therefore won't build against the real library, and its view creation, attach, create and detach logic never runs as lifecycle callbacks.

The fragment should behave as a normal support-library Fragment:
- inflate its layout,
- pick up its host's `NameListener`,
- read its arguments,
- release the listener on detach,
- show its empty-name Toast,

all with the same behaviour it is clearly meant to have today.

`NameFragment` extends `android.support.v4.app.i`. It overloads `a(...)` three ways: one takes an inflater, container and bundle and inflates `R.layout.fragment_name`; one takes a `Context` and casts it to `NameListener`; one takes a `Bundle` and reads `ARG_PARAM1`/`ARG_PARAM2` from `j()`. It also overrides `e()` to null the listener and calls `n()` as the Toast context. The bodies are sensible, but the names don't match the support library's `Fragment`. So the `@Override`s can't bind, and the framework would never call these methods.

I'll keep every body as it is. I'll change the superclass to `android.support.v4.app.Fragment` and map each override by its signature: the inflater one becomes `onCreateView`, the `Context` one `onAttach`, the `Bundle` one `onCreate`, and `e()` becomes `onDetach`. Inside, `j()` becomes `getArguments()` and `n()` becomes `getActivity()`. Renaming the methods while keeping the `i` base class isn't an option, because it's the base class itself that doesn't match the library.

The sibling fragments (Mobile, Email, Otp) have the same problem, and Email and Otp also use Volley types under similarly unclear names. They need the same mapping, and other files probably do too. `getActivity()` can return null once the fragment is detached, just as `n()` could have, so I'm not changing that.

A test should check that:
- attaching to a host that implements `NameListener` sets the listener;
- arguments end up in `mParam1`/`mParam2`;
- a non-empty name calls `onNameSubmitted("COLLEGENAME", name)`;
- an empty name shows "Please enter your good name";
- `onDetach` clears the listener.